The settings-loading code in the main window has small leftovers that make it harder to read and trigger IDE warnings. A counter is incremented in the line-reading loop but never used, and a throwaway temporary holds each decrypted setup line before it is added to the list. Tidy these up without changing behaviour.

When the stored file is read, the header line is decrypted and checked against the checker and VERSION. After that, a while loop fills LISTE_EINSTELLUNGEN line by line. That loop declares an int index, starts it at 0 and increments it on each pass, but nothing reads it. It does not limit the loop or pick a slot, so I can delete it outright. Further down, the loop over anzahl decrypts each line into a local tmp and then adds it to LISTE_SETUP. Putting the deCrypt call straight into add() gives the same result.

This is part of a wider sweep. The same single-use temporaries around readLine() and String.format are going in Netzwerk and TextTools, a redundant String.valueOf is going in BeitragDialog, and raw List types are getting generic types. I am leaving the loop conditions, the empty-entry handling and the read order alone. The order of readLine calls and the list contents stay the same, so a load test should still produce identical LISTE_EINSTELLUNGEN and LISTE_SETUP from the same file.